Submitting a review can crash the app if the request's success or failure comes back after the user has left the review screen. The screen tries to show an error for a context that is already gone. Once the screen is detached, these late error alerts should be skipped quietly instead of crashing.

In WriteReviewFragment, the request callback shows an error in two places. One is the success callback, when the status is not "success". The other is executionError. Both call Alerts.displayError(context, ...) and resolve the text with the fragment's getString. If the network reply arrives after the fragment has been detached, context is null, and the fragment's getString throws because the fragment is not attached. The binding access already guards against this with _binding?, but the alert calls do not.

I'll wrap each alert in context?.let and resolve the string through the captured context, so no call goes through the fragment once it is detached. When detached, the alert is simply dropped, which is fine because nobody is there to see it. I'm leaving the BookReviewManager update on the success path alone. A test should finish the request after detaching and check that nothing crashes, and also check that an attached fragment still shows the server message, or the fallback text when there is no message.